When a push message arrives, the messaging service takes a partial wake lock so the CPU keeps running while the message is handled, but it never lets the lock go. The device can stay awake long after handling finishes and drain the battery. The lock should be held only while the message is being handled.

Right now onMessageReceived gets a partial wake lock tagged "Wedding" from the PowerManager and acquires it if it isn't already held. The rest of the handling then runs inside the same try block. Nothing ever calls release. The WakeLock variable is declared inside the try, so even the catch that hands exceptions to ErrorController.showError has no way to reach it. Every message leaves the CPU lock held.

I'll move the declaration above the try and set it to null there. Inside the try I only assign it. A finally block then releases the lock, which covers both normal completion and the exception path. The release is guarded by a null check and isHeld(). If newWakeLock fails or returns null, wl stays null. The lock comes new from newWakeLock on each message, so it cannot already be held before the acquire here, and releasing it is probably acceptable. A test should check that the lock is no longer held after a normal message and after one that throws.